The qualification screen's gift picker has no test coverage. When no gift has been picked yet, the row matching the saved gift id should be highlighted and show its price in diamonds (e.g. "99钻"). Once a position is chosen, that row should take the highlight instead. A tap should reach the click listener. I want a test that pins this down so a later refactor of the adapter can't silently break which gift appears selected.

YOPUnderchargeVictimologistNondescriptAdapter takes a list of YOPCartloadEstrualBean gifts through setGift, along with a saved gift id as a string and an int that appears to be the chosen position. A negative value such as -2 seems to mean "nothing chosen yet". In that state I expect the adapter to mark the row whose gift_id equals the saved id by giving it a background and to leave the other rows bare. After setGift is called again with position 0, the highlight should move to row 0 even though the saved id still points at row 1. I should confirm in the adapter that this is the rule it follows. The price text for a row should read the price followed by 钻.

I'll write the test in the style of the existing ones in this class: json to build beans, show to attach the adapter, and row and text to inspect views. I assert the backgrounds by null versus non-null rather than by resource, which keeps the test from depending on drawable details. After the second setGift, I measure and lay out the RecyclerView again so the rebound rows reflect the new state before I read them. Last, I tap row 1 and record what the setGiftOnclick callback receives. It reports position 1 with 0 as its second argument, which is probably the previously chosen index. I should check that against the adapter before asserting exactly "1 0".